MediaItemMenuDialog still calls helpers that don't match the naming the other menu dialogs are moving to. It uses `activity.a0()` to get the fragment manager for the video info dialog, and `isUsbFile()` to decide whether to close on pause. The dialog should use the same conventions as its siblings so the menus build and behave consistently.

Right now, when the video info entry is clicked, the dialog dismisses itself and then shows VideoInfoDialog2 through `activity.a0()`. It's unclear what that method name means. The sibling dialogs now standardise on `getSupportFragmentManager()`, for example MusicMenuDialog and SongMenuPopup. So this dialog should use that too instead of a one-off accessor that may not survive the refactor. I'd call the standard method directly rather than add a wrapper.

In `onPause`, the dialog dismisses only when the item is a USB file, and otherwise stays open. The check is moving to `isContentUri()`, which I take to be the renamed or broadened predicate on MediaItem. I still need to confirm that it covers the same USB-backed items. If it is wider, more menus will close on pause, and the comment about USB files would then need adjusting. The null guard on `mediaItem` stays. A test should check that a content-URI item's menu dismisses on pause while an ordinary item's does not, and that the info dialog opens through the support fragment manager.